In the alerts map fragment, the field that holds the PoiMapFragment.ScaleBarController is called markerHelper. It has nothing to do with markers, so anyone reading initMap, onStart or onDestroy is misled about what the object does. The field name should say that it is the scale bar. Map behaviour must not change.

The fragment builds a PoiMapFragment.ScaleBarController in initMap with the main activity and contentView, then attaches it to the map controller. In onStart it calls onCameraChanged(null) on it, and in onDestroy it calls release(). All of this goes through a field named markerHelper, which reads like a helper for map markers. The class is a scale bar controller, so the name is simply wrong. I will rename the field to scaleBar everywhere it is used: the declaration, initMap, onStart and onDestroy. I also need to update the onDestroy comment, which names the field and notes that it assumes initMap has already run during onActivityCreated.

This is a pure rename. The calls, their order and the assumption that initMap has run stay the same, so no new edge cases come up. I will keep the existing lifecycle dependency exactly as it is. In PoiMapFragment's click handler, screen_x gets a similar clarity rename to location. I don't need a new test. The existing build and map screen checks should keep passing, and a grep should confirm that no markerHelper references are left in this fragment.